File previews in the attachments list pick image or document layout by comparing the item type against the bare numbers 10001 and 10002. The same magic numbers are repeated wherever file models get tagged, which makes the code hard to read and easy to break if a value drifts. The aim is to refer to these file kinds by meaningful shared names, with rendering behaviour left unchanged.

In FilesAdapter.onBindViewHolder, the switch on item.getType() handles literal 10001 (image) and 10002 (document). A comment explains which number is which, and another notes that any other type leaves the recycled holder's preview views as they were. The values are set elsewhere: AddNewRequest tags compressed images and documents through onAdapterDocument, and ViewFilesAdapter and ViewDetailsDialog use the same literals for RequestDocumentModel. Nothing ties these together except convention. I'll use the shared constants in the base Constants class, TYPE_IMAGE and TYPE_DOCUMENTS. They have to be compile-time constants to be legal case labels, which I still need to confirm. Keeping plain ints rather than switching to an enum avoids touching the FileModel and RequestDocumentModel getters and setters.

In this file the change is the Constants import, the two case labels, and the comment, which should name the constants instead of the numbers. The fall-through for unknown types stays as it is. The values must stay 10001 and 10002 so existing tagging keeps matching. A test should bind one image item and one document item and check that mImageView or mDocuments is the visible one for each.